The Sigmob interstitial adapter overrides the SDK's interstitial listener callbacks, but its parameters are named p0 and p1. Nothing tells a reader which argument is the placement id and which is the error. The full-screen, splash and reward adapters have the same problem. The callbacks should take descriptive parameter names, error and placementId, so the adapters are easier to read and maintain. What each callback does must not change.

Right now every interstitial callback in SigInterstitialAdapter takes opaque parameters. onInterstitialAdClicked, onInterstitialAdClosed, onInterstitialAdLoadSuccess and both preload callbacks each take a String? named p0. onInterstitialAdLoadError takes a WindAdError? as p0 and a String? as p1. From the string position and the neighbouring adapters, the string argument is probably the placement id, and the error argument is plainly the WindAdError. The load error handler is the only one that uses its arguments. It force-unwraps p0 and passes errorCode and message to handleFailed. The other callbacks log and call handleClick, setting?.adapterDidClosed(sdkSupplier) or handleSucceed, or they only log.

I'm going to rename the parameters in place: error for the WindAdError and placementId for the string. Kotlin lets an override rename parameters. The only cost is a compiler warning if someone calls these with named arguments against the supertype, and that's unlikely for SDK callbacks. I'll apply the same names across the full-screen, splash and reward adapters so they match. In the reward adapter that also covers rewardInfo and the one log line that interpolates the placement id.

Behaviour must stay identical. The force-unwrap `error!!` stays as it is, along with the success, cached and preload semantics and the log text. This is a pure rename, so there is nothing new to test beyond compiling. Any existing tests that drive these callbacks, especially the load-error path into handleFailed, should keep passing unchanged.